Every test that taps a cell in the regulamentação grid has to cast the result of findViewById to GridView and import the widget class just to call Telas.tocar. This is noisy and repeated across PontuacaoTest, PerguntaTest and BannerTest. Callers should be able to pass the found view directly.

Right now PontuacaoTest, PerguntaTest and BannerTest all wrap the lookup of R.id.gridRegulamentacao in an explicit (GridView) cast before handing it to Telas.tocar along with a cell index. The tests needing the cast exist only because of how Telas.tocar is declared. Both PontuacaoTest and BannerTest import android.widget.GridView only for that cast. The imports in PerguntaTest still need a look. I want Telas.tocar to accept what findViewById returns, either through a generic parameter or a wider type that it narrows itself. That way the cast lives in one place and not at every call site.

In each test I drop the cast and pass the view as is. In PontuacaoTest and BannerTest I also remove the now-unused GridView import. I check whether PerguntaTest still uses GridView anywhere before I drop its import. Nothing changes in behaviour. The same grid, the same cell indices and the same follow-on activities are used. The existing assertions, such as the "Acertos: 3" and "Erros: 2" placar checks, should keep passing and confirm the tap still lands on the grid.